When the stop-specific price request fails, the stop selection screen can get stuck. A non-200, non-204 response shows a server error but leaves the select button disabled. An exception while handling the response leaves the progress dialog showing and the button disabled too. In every failure case the user should be able to try again, and no dialog should be left hanging.

In handlePriceResponse, a 204 response re-enables the select button on PickDropStopSelectionActivity and shows the stop-specific pricing toast. The other non-200 branch only shows the server_error toast, so the button stays disabled. The catch block only prints the stack trace. Per the method's own comment, the dialog is dismissed only if no exception was thrown first. So an exception skips the dismissal and leaves the dialog up and the button disabled. The fix has two parts. The server-error branch does the same instanceof PickDropStopSelectionActivity check and enableSelectButton call that the 204 branch uses. The catch block re-enables the button and dismisses the dialog, guarded by context being non-null and progressDialog being non-null and showing.

A finally block could handle this in one place, but the success path probably navigates onward and should not re-enable the button, so I keep the recovery in the failure paths. The isShowing guard stops a second dismiss when the exception happens after the normal dismissal has already run. I'll update the Javadoc so it says the dialog is dismissed even if an exception is thrown. Tests should check that a non-204 error code and a thrown exception both leave the button enabled and the dialog dismissed.